The save-picture dialog looks up several of its own views through R classes that belong to AndroidX libraries: the title text, the "normal" resolution option and the "custom" resolution option. It also imports DataStore from an outdated package and calls the confirm helper by an old method name. The dialog should use the app's own resources and the current shared helpers, so that it compiles and behaves consistently with the rest of the app.

Right now SavePictureDialog.onViewCreated takes the title TextView from androidx.preference.R.id.content and the normal-resolution button from androidx.core.R.id.normal. It takes the custom button from androidx.preference.R.id.custom. The other ids, such as btn_left, btn_right and hd, already come from the app's own R. These ids only line up with the dialog layout because the library R classes happen to contain ids with the same names. That is fragile, and other screens are moving away from it too: RequestPermissionActivity, PrivacyPolicyFragment and AccountsListAdapter2 are all switching to the app's R.id.message, title and time. I will use R.id.content, R.id.normal and R.id.custom from the app's R. The dialog's layout probably declares these ids already, but I still need to confirm that. If it does not, findViewById returns null and the click wiring breaks.

The DataStore import moves from common.data to app.data, matching the other callers. The helper call becomes ConfirmDialogHelper.show(activity, task, runnable), the single entry point that CropActivity and EditAccountsActivity also use now. The arguments stay the same, still SaveBitmapTask and SaveToAlbumTask.instance. A test should open the dialog and check that the title, normal and custom views are found, not null. It should also check that pressing save dismisses the dialog and starts the bitmap save followed by the album step.